When loading the good balance list fails part way, the screen either shows a truncated list as if it were complete or keeps rows from an earlier project. A failed load should show no stale or partial rows and should tell the user that the connection failed.

Right now the loader thread builds rows and sends it to the handler even after an exception. The catch block only prints the stack trace, so a list cut short by a read failure still goes out as if it were whole. In the 0x01 case the handler assigns data only when msg.obj is non-null, so a null result leaves the previous project's rows on screen. Either way the user sees wrong data and gets no sign that anything failed.

I set rows to null in the catch so a partial list is never sent. In the handler I assign data unconditionally and show a Toast with ConstantUtil.CONNECT_UNABLE_STR when the message carries null. The message is still sent on failure, because the dialog probably closes in that handler. The adapter keeps reading the data field, so getCount and getView probably need to treat a null data as an empty list; I still need to check that. The same fix belongs in the sibling list activities. A test should confirm that a failure after a few rows leaves the list empty and shows the toast.